The video rotation check in VideoCropActivity compares the SDK level against a bare 16. That number says nothing about which Android release it means or why the cutoff is there. The check should name the platform version it depends on, so readers understand the guard and nobody shifts the boundary by accident.

Right now VideoCropActivity reads the width and height from MediaMetadataRetriever. When Build.VERSION.SDK_INT is greater than 16, it also reads METADATA_KEY_VIDEO_ROTATION, logs it and stores it in rotation. Otherwise it takes the else branch. The literal 16 forces the reader to remember which release that is. It also hides the real reason for the guard, which is probably that the rotation metadata key only exists from the next API level up. I am going to swap the literal for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays a strict greater-than with the same boundary, and the behaviour does not change at all.

I considered rewriting the check as greater-or-equal against JELLY_BEAN_MR1. That probably states the intent more directly, but it restates the logic instead of only naming the number, and a pure rename is easier to verify. The same kind of cleanup is happening elsewhere in the codebase, where bare view-type, window-feature and window-flag numbers are being replaced by named constants, so this fits that pattern. No test is needed beyond confirming that the rotation read still happens on devices above API 16 and the else branch still runs on API 16 and below.